Every time the accounts screen reloads its data, the summary keeps listening to the database queries set up by earlier loads as well as the new ones. Each reload adds more observers, so the summary is recomputed several times per database change. The cost and the redundant updates grow with each reload. After any number of reloads, exactly one accounts query and one totals query should feed the summary.

In loadData, the code builds a fresh LiveData from repository.accountDao().observeByDate(today) and calls summary.removeSource on that new object before adding it. Totals from observeInDateRange get the same treatment. A newly created LiveData has never been registered with the MediatorLiveData, so the removeSource call does nothing. The sources from earlier calls stay attached, and the existing comment even admits that repeated loadData calls add more sources. The fix is to remove the source that was actually registered last time. That means keeping a reference to it.

I'll add two fields to the view model, accountsSource and totalsSource. Before adding the new LiveData, I'll remove the stored previous one if it isn't null, then store the new one. The null check covers the first call. I'll also reword the comment. Removing by identity works here only with a stored reference, because the DAO hands back a new object on each call. After repeated loadData calls, a test should show that each source triggers only one observer callback per database emission, and that the summary still updates on the first load.